When a server response in a fragment carries an error code (anything other than "1000"), the error handler runs while the loading dialog is still visible. The dialog should be dismissed first, so that the error handler starts with a clean screen and can show its own message or dialog.

Right now, getParamsFromResp in TFFragmentBase reads "ireturn". For "1000" it returns the "object" member, or an empty object. For any other code it reads "errorinfo", calls onError, then calls hideDialog, and returns null. That order causes the problem. A subclass's onError probably shows a toast, an alert, or starts another request with its own progress dialog. Any of that happens under or beside the old loading dialog. Worse, the trailing hideDialog may then close whatever onError just opened.

The fix is to swap the two calls: hide the dialog first, then report the error. The return value stays null, and the success path is unchanged. I'm also updating the doc comment to state the new order, since it describes this branch. The comment says this mirrors TFActivityBase.getParamsFromResp, so that method probably needs the same swap; I'll check it. A test should confirm that on a non-"1000" code the dialog is already hidden when onError is called, and that null is returned.